Several data-binding classes, including the credit card recommendation binding, read each LiveData's stored value through the class's internal field and compare it against the internal "not set" sentinel. These are LiveData internals rather than its public surface, so the bindings depend on details they have no business touching. They should read values only through LiveData's public API. The visible behaviour must not change: an unset LiveData still reads as null, and set values still reach the same views and visibility checks. One binding also types its lifecycle owner with an unclear name and should accept a standard lifecycle owner instead.

Today every observed property in this binding, which covers creditCardType, cardNumber, expirationDate, creditCardMonthlyLimit and bankIconUrl, is read the same way. The code takes the LiveData's mData field, treats LiveData.NOT_SET as null, and casts the result to String. The results then go into StringUtils.isEmpty and the view setters. The same pattern appears in the image, card preview, account link and payment error bindings, with Integer, Bitmap and Boolean casts as well as String. The problem is the reliance on mData and NOT_SET. They are internals of LiveData, and that couples these classes to its storage layout and to how visible those members are.

The fix is to call getValue() instead. My understanding is that LiveData's getValue() already maps the unset sentinel to null, so the result callers see should stay the same: null while unset, otherwise the stored object. I could drop the ternary altogether. I would rather keep its shape and compare against null, because then every binding keeps the same form and the casts sit where they did. The null check does nothing, but it costs nothing either. I am not adding observers or other new reads. updateLiveDataRegistration is still called the way it is now, so change notification does not change.

A few edge cases need care. A value of the wrong type still throws ClassCastException at the cast, exactly as it does today. A null card number, expiration date or bank icon URL still goes to StringUtils.isEmpty, so the visibility logic depends on that method's answer for null, as before. In the payment error binding, a flag that is null or unset still counts as off through the boxed-Boolean check. In the image binding, a missing subtitle still leaves the int at 0. The payment error binding's setLifecycleOwner override takes a parameter typed with the unclear gN. It should take androidx LifecycleOwner and pass it on to both child cards. That only compiles if the superclass and the child bindings declare the same parameter type, so those declarations still need a look. The gN import also has to be swapped.

A test should bind each of these classes against LiveData that has never been set and check the views get null or their empty state, such as hidden views and a zero width fallback. It should then set concrete values and check they come through. It should also cover a Boolean flag that is false, true and unset, and confirm a lifecycle owner passed to the payment error binding reaches both nested bindings.